Across the dialogs, file choosing and directory remembering go through many different helper classes. This dialog uses DirectoryPreference and FilteredFileDialog. Others use RememberedDirectory, PatternFileDialog, LastDirectory, FilterFileDialog, DirectorySetting, OpenFileDialog and SaveFileDialog. They all do much the same job under different names. The doubling strategy dialog's rollout imports (.rlx and JF .rol) should use the same shared file dialog and remembered-directory support as the rest of the application, with their load/save intent made explicit. One consistent mechanism is easier to maintain and behaves the same everywhere.

Today this dialog keeps a static DirectoryPreference keyed "DoublingStrategy" and opens a FilteredFileDialog for importRollout (filter ".rlx") and importJfRollout (filter "*.rol"). It passes the remembered directory's toString() as the start location and then reads getFile(), returning if it is null. Other dialogs do the same thing with their own helper pairs. The project is consolidating on FileDialogState plus FileDialogWrapper, and this file has to follow or it will still depend on the old helpers.

I'll replace the static field with a FileDialogState under the same "DoublingStrategy" key, so the remembered location probably carries over, though that depends on how FileDialogState stores it and still needs a look. Both dialogs become FileDialogWrapper instances. They keep the same title resources, the same filter strings and the same toString() start directory, and they pass FileDialogWrapper.LOAD because both are imports. The wrapper takes the mode as an argument rather than offering separate open and save classes, so each call states its intent. ConvertDialog uses SAVE for its output, which shows the distinction matters. The ".rlx" filter lacks the asterisk that "*.rol" has. I'm leaving both strings as they are, since changing how files are filtered is not part of this swap.

The null check on getFile() stays the same. How the chosen directory gets written back into the state should be checked against the rest of each method. A test should confirm that both imports open in the remembered directory, show the expected filter, and that cancelling still returns without importing.